The importer that copies the bundled starter books out of the app's assets no longer fits the current Book model. It writes the store identity into the row id, uses that id for local file names, and fills older fields for the key, provider, title sort and author sort. Imported books should instead carry a stable unique key ("42-1" for catalogue id 42 with type ordinal 1), that key as their local file name, the "ebookscom" provider, and the store node as its encoded string. Without this, preloaded books are not stored and recognised like other store books.

Today parseBookJson reads the catalogue JSON and fills the Book with titleSort, authorSort built by toSortName, a type from Book.Type.fromId, a "%d-%d" string in key, "ebookscom" in provider, and an EbooksComBook.Id object in book.id. importBookAndCover then builds the local file name from UtilsString.toFileName(book.id). The Book class now has a long id that stays -1 until the row is saved. It also has uniqueId, originalTitle, authorSort, fsProviderId and encodedNode, and its comments tie these to the title_sort, author_display, fsnode_provider and fsnode_src columns. So the importer mixes the database row id with the store identity. It needs to write the fields that are actually persisted.

I keep the same values and move them to the right fields. The "%d-%d" string of catalogue id and type ordinal goes into uniqueId, and importBookAndCover takes its file name from uniqueId. The asset names still come from EbookId, so "library/42.jpg" is unchanged. The titleSort JSON value, or the title when it is missing, goes into originalTitle. The author sort fallback calls reverseLastWordFirst directly, the helper that Book's toSortKey also delegates to. The provider goes into fsProviderId. The node goes into encodedNode as the toString of EbooksComBook.Id.create(-1L, id, ...), with -1 meaning no purchase. Storing a string, not the Id object, matches how fsnode_src is kept. The type comes from Book.Type.fromIndex with the same JSON field and -1 default. I still need to confirm that fromIndex maps values exactly as fromId did.

Ordering still matters: type must be set before uniqueId and encodedNode, because both depend on it, and I update the comment to say so. Only PDF maps to the Pdf node type, and everything else, including EPUB3, maps to Epub. A missing "id" gives 0, so the key becomes "0-<ordinal>". That is still deterministic, but two such entries of the same type would share a file name. I update both doc comments to describe the unique key and the store node, giving "42:Epub:-1" as the node example. I still need to check that Id's toString actually produces that form. Callers that read the old fields on imported books, such as the save path in BooksContract and lookups by key, also need a look.

A test should parse a sample JSON object and check several things. uniqueId should be "42-1" for id 42 with type ordinal 1. fsProviderId should be "ebookscom". encodedNode should equal the string of the matching EbooksComBook.Id. originalTitle should fall back to the title, and authorSort should fall back to reverseLastWordFirst of the author. The row id should stay -1. The test should also check that the imported book file is named from uniqueId while its asset name still comes from EbookId.